The Iris filter mapping code calls its conversion helpers as plain functions that take the source object as an argument, such as toFilterItem(it) or toListRangeFilter(x). This reads inside-out and makes the chains hard to follow. Wanted: the mapping code across the Iris filter mappers reads as calls on the object being converted, with no change to what any filter maps to.

Right now CompositeFilterMapper builds each item by passing the raw Iris entry into a helper. For DEPARTURE and ARRIVAL it wraps toRangeCompositeFilterItem(it) in a DateValueCompositeFilterItem together with the parsed date. AIRPORTS and STOPS_PER_LEG go through toValueCompositeFilterItem(it), and LAYOVER and LEG_LENGTH through toRangeCompositeFilterItem(it). For value-set filters, AIRLINES and FLEX_DATES wrap toFilterItem(it) with the multi flag and the color. IrisFilterMapper does the same thing with toListDateRangeFilter, toPriceFilter, toCategoryFilter, toAllianceSetting and others, and several of those calls are spread over three lines for a single argument. I want these helpers to be extension functions on their source types, so each call site becomes it.toFilterItem() and similar.

The declarations of these helpers live elsewhere, probably in BaseFilterMapper or a shared helpers file. They have to be converted at the same time, or nothing compiles. Behavior must stay exactly the same. The defaults multi ?: false and color ?: "" stay, the DEPARTURE/ARRIVAL date parse still falls back to null, and the unchecked casts in IrisFilterMapper still throw for any required category that is missing. Existing mapper tests should pass unchanged. They should cover each category branch, plus the null multi and null color defaults.